The withdrawal screen in this fragment still sends every backend request over plain HTTP. That covers the max amount query, the signing info, the withdraw account lookup and binding (card number, account name, password, bank details), and the withdrawal itself with its password. These are money and credential requests. They should go to the same backend endpoint over HTTPS instead. The matching withdraw activity and the other screens that post to the API should move the same way, so no withdrawal-related call is left on HTTP.

Right now `JWithdrawFragment` calls `NetUtil.sendPost` in five places: `getMaxMoney`, `querySignInfo`, `getWithdrawMoneyAccount`, the account-binding method built on `bindUnicomWithdrawAccountParams`, and `requestWithdrawMoney`. Each one passes a hard-coded URL literal that uses the `http` scheme. The parameters come from `YellowApi` and include the card number, account name, bank name and branch, password, and withdrawal amount. All of that currently goes out over plain HTTP. What I want is the same host and the same `/apiCall` path, reached over HTTPS.

The code suggests an obvious alternative: pull the URL into one shared constant. Every call site repeats the same literal, and a few other screens use different hosts. I'm holding off on that. Consolidating endpoints is a separate refactor. Here I keep the scope to changing the scheme, leaving request parameters, callbacks and response handling (`onError`, `loadDialog.dismiss()` and so on) as they are. The same edit applies to `WithdrawActivity` and to the other screens that post to the API, such as the notices, logout, verification-state, position and earnings calls. I need to sweep the remaining files for any `http://` API literal as well.

Some edge cases need a look first. The server has to actually accept HTTPS on this endpoint, and the target is addressed by IP, so the certificate has to be valid for that. I also need to check how `NetUtil` builds its client, including any trust or hostname handling, and whether the app's network configuration still forces or allows cleartext. A test should pin down that each of the five fragment calls targets the `https` scheme with the unchanged path and unchanged parameter builders. It should also confirm that success and error callbacks still fire as before.